When a music track cannot be opened, for example because its URL points to a missing or unreadable file, leaving the screen crashes instead of releasing the player. Closing the music service should always end the player cleanly, whatever state that player is in.

Right now, destroy in PlayMusicService sets the state to end and then, if a player exists, calls stop() on it before release(). A MediaPlayer that never finished preparing is probably still idle or preparing when the user leaves, for instance after the data source threw an IOException. On a device, stop() in those states is an illegal state and throws, so we never reach release(). release() ends a player from any state. So I stop the player only when isPlaying() is true and always release it afterwards. I could catch the exception around stop(), or track the prepared state myself, but isPlaying() already tells me what I need.

The test needs the shadow player to behave like a device's. I register an IOException for the track's data source and set InvalidStateBehavior.ASSERT on every created player, so a stray stop() fails the test. Then I construct the service, call destroy, and assert the state is end.